The country/page grid screen no longer lines up with the rest of the app. Its quick-action popup is driven through short, unclear names, and several imports point at package locations that other classes have already left. For example, the shared app state is now imported elsewhere from app.ui.tasks, and the action item type from the quick-action library. The screen should build against the current class names and packages and read plainly. Its behaviour must not change: the same refresh on setup, the same popups, the same items in the same order, and the same conditions for showing them.

At the end of its setup this screen casts the executor on the shared state to a ThreadPoolExecutor and submits a UiTaskRunnable3 bound to the activity. The item handler works in two ways. For a DefaultPage it asks CoinImportTools.buildQuickActions for a popup and calls b(view) on it. For a country it builds a b_2 popup by hand, adds ActionItems through a(), assigns a GridActionListener straight into a field called x, and calls b(view). None of those names says what it does, so the code is hard to review.

The deeper problem is drift. Neighbouring classes are moving to descriptive names and settled packages. BasicMenuActivity now extends AppCompatActivity, AppUtils lives in app.util and imports ActionItem from me.piruin.quickaction, and TableAdapter3 imports AppState from app.ui.tasks. This file still imports core.AppState, util.AppUtils, menu.ActionItem and me.piruin.quickaction.b_2. Once the rest settles, those imports won't resolve, and the screen will mix two names for the same things.

I'll point the imports at the settled locations and use the readable API. That means QuickAction with addActionItem, setOnActionItemClickListener and show, RefreshUiTask for the setup refresh, and the executor's value field for the pool. I could leave aliases or thin wrappers under the old names so this file stays untouched, but that keeps two vocabularies alive and gives the next reader the same puzzle. I'm also moving from writing the listener field directly to the setter. The setter is the popup's public entry point, and assigning the field ties this screen to the popup's internals.

The behaviour has to stay exactly as it is. The popup appears only when country is non-null and its title is non-null and non-blank after trim. Item 0 is that title with icon -1, acting as a header. Items 1 to 5 are always added. Items 6 to 8, the historical ones, are added only when country.attributes.size() is greater than zero. The listener must be set before show. The ThreadPoolExecutor cast stays, so I need to confirm that the executor holder's value field really holds one. The DefaultPage path and the call to AppUtils.showCoinMenu for other coins keep their arguments.

Some of this depends on other classes I should check rather than assume. CoinImportTools.buildQuickActions must return the QuickAction type, or show(view) won't compile. GridActionListener must implement the listener interface that setOnActionItemClickListener expects. RefreshUiTask must take the activity in its constructor the way UiTaskRunnable3 did. AppState in app.ui.tasks must expose executor. The grid.GridTileSettings import still has no app prefix, so it probably needs a look as well, though it isn't part of this rename.

A test should lock down what the rename must keep. For a country with a title and attributes, the popup should hold nine items with ids 0 to 8 in order. Without attributes it should hold six. With a null or whitespace-only title no popup should appear. Choosing an item should reach GridActionListener with the right country and position. A DefaultPage entry should still open the popup from buildQuickActions. Opening the screen should submit exactly one refresh task to the pool. A clean build is the first check, since most of the risk here is in names that fail to resolve.